The tests for DeferredTask are hard to read and maintain because they refer to the activity, executor, emoji font loader and process lifecycle owner through short, meaningless class names and single-letter fields, such as n_2, j_2, q_2, D_2, .j, .p, .k and .l. Nobody can tell from a test what it sets up or checks. The tests should use descriptive names for these types and their state, matching what DeferredTask works with. Every behaviour the tests currently check must still be checked in the same way.

The test builds an activity of type androidx.activity.n_2 and expects it to be finishing after run(activity, 6). It fills field j on a j_2 executor and expects the deferred runnable to fire. It sets field p on a q_2 font loader and expects it to be cleared after a failed load. It drives a D_2 owner's registry n to resumed, clears k, and expects both k and l to be true afterwards. None of these names says what the object is or what the field holds. DeferredTask itself uses the same names, including a static call n_2.f(componentActivity) in case 6 and a zz runnable posted to the main handler. So the renaming has to happen in DeferredTask and in the test together.

I am giving each type a name that matches its role: ComponentActivity, ReportFullyDrawnExecutorImpl with currentRunnable, FontRequestMetadataLoader with callback, and ProcessLifecycleTracker with registry, pauseSent and stopSent. In DeferredTask, case 6 calls componentActivity.onBackPressed() instead of the static f helper. I could leave the test alone and only add comments, but comments would drift away from the code. The test accesses these fields directly, so the fields need readable names on the types themselves. I still need to confirm that onBackPressed does what f did, so the exact-message IllegalStateException handling in case 6 still applies. I also need to check the other places that reference these types.

No behaviour should change, so every assertion stays as it is. The executor test runs case 5 twice, and the runnable should still fire at most once. It should stay set only if it throws. The font-loader test still expects the failure message "provider not found" and a null callback afterwards. The lifecycle test still expects State.CREATED and both flags set. The activity test still expects isFinishing(). I am adding imports for the new type names and replacing the fully qualified references, so the test reads like ordinary code.

The tests should keep pinning down the same contracts under the new names. Case 5 clears currentRunnable only after the runnable runs. Case 8 reports the error to the callback and then drops the callback. Case 9 sends both pause and stop once nothing is resumed and leaves the owner in CREATED. Case 6 finishes the activity. If any of these fails after the rename, a field or method was probably mapped to the wrong name, so the test suite is the check that the renaming is faithful.